The scan-reply callback for the scanner screen is written against opaque, unclear names: an HTTP callback interface called f_2, a body read as response.p.i(), the host activity fetched through fragment.h(), an "added" check called T(), and a fragment transaction built from calls that are all named a or b. Nobody can tell what it does or safely change it. It should use the real OkHttp and AndroidX fragment APIs and the shared helpers in their common location, with no change to what users see on success, failure or timeout.

Today this class implements f_2 with two methods both called a. One takes an e_2 and an f0 and parses response.p.i() as JSON. The other takes an e_2 and an IOException and builds the "no internet" dialog. Every reach for the host activity goes through fragment.h(), and the check before showing the timeout or IO dialog pairs it with fragment.T(). The MULTIPLE checkout path builds an l0 from fragment.h().j().a(), then calls a three times and b once. It works, but only by reading intent from context: four animation ids, a container id plus a fragment, a null String, and a final call.

The need is readability and consistency with the sibling callbacks that handle the passcode flow and check-in, which are moving to the same vocabulary. I map each opaque piece to its plain meaning. The interface becomes okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body read becomes response.body().string(), and h() becomes getActivity(). T() becomes isAdded(), which is also what the comment above the failure branches should say. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with setCustomAnimations, replace into R.id.fragment_container, addToBackStack(null) and commitAllowingStateLoss(). PrefsUtils and LocaleUtils are imported from the common package.

I could wrap the opaque names in small adapter methods and leave the class alone. But that keeps two names for one thing, and the other callbacks are switching outright. Renaming in place is the smaller and clearer step. onResponse declares throws IOException, which the OkHttp interface allows but does not require, and that is harmless because the body read sits inside the existing try.

The behaviour has to stay exactly as it is, including the awkward parts the class comment and inline comments describe. Success paths clear scanInProgress. Failure paths only show a dialog when scanInProgress is already false. Objects.requireNonNull(getActivity()) still throws a NullPointerException without an activity, and the JSONException handler does not catch it. On the MULTIPLE path, when there is no activity, no transaction is built and only the flag is cleared. In onFailure, the requireNonNull at the top still runs before resetScanner is reached. Some calls still use getActivity() directly after a null check, not inside the runnable. I am not changing any of that here, only names. A response body can be read once, so I keep a single string() call feeding the JSONObject.

Other code has to agree. ScannerFragment must expose scanInProgress, cameraErrorCallback, visitationSchedule and logTag as before. The common package has to actually provide PrefsUtils.startHtml and appendResource. Whoever enqueues this callback needs to hand it to a real OkHttp Call, and those call sites probably still need a look, since the login screen still builds requests with c0.

A test should drive onResponse with a mocked Response whose body returns success JSON for the MULTIPLE checkout result. It should check that the checkout selection fragment replaces fragment_container, lands on the back stack and that scanInProgress ends false, and that nothing happens but the flag reset when getActivity() is null. For onFailure, a SocketTimeoutException and a plain IOException should each post the alert dialog only when the activity is non-null and isAdded() is true. The failure-result branches should show their dialogs only when scanInProgress is false.